Three problems in the trade dialog need fixing. First, if I pick one player's response before all replies are in, confirming that response with the trade button fails once the last reply arrives. Second, cancelling while the offer waits for my choice leaves the trade pane open. Third, in a bank or port trade I can right-click a resource back out after already picking the card it pays for, so the trade no longer adds up. Each case should behave sensibly: the chosen response goes through, cancel closes the pane, and paid-for lots stay in.

Once the last expected reply arrives, the reply handler marks the trade as WAITING_SELECTION, re-enables cancel and refreshes the description. The reply that triggers this is the one in slot getMaxPlayerCount() - 2. The handler sets that status on currentTrade. But currentTrade does not always hold the offer. When the offering player clicks a response such as player_0, currentTrade probably switches to that response so it can be shown and confirmed. If the last reply lands after that, the handler overwrites the status of the chosen response and not the offer's. Confirming with btn_trade then probably sees the wrong status and refuses or misroutes the trade.

The fix belongs in the reply handler itself, not in the confirm path. Waiting for a selection describes the offer as a whole, so the status should go on originalTrade. I could instead save and restore currentTrade around the update, or check inside the confirm code whether currentTrade is a response. Both would patch over the symptom and leave the offer itself in the wrong state. I'll also put a short comment there saying the offer waits even while a response is on screen.

The cancel problem is probably related. There is a switch on currentTrade.getStatus() that lists BANK, INITIATE_OFFER, COUNTER, ACCEPTED and DECLINED. WAITING_SELECTION is not among them, so a trade in that state never reaches the shared branch. My reading is that this switch drives cancel and closing, which would explain why pane_trade stays visible. I'll add WAITING_SELECTION to that group. I should still look at what the shared branch does, to be sure it suits an offer that has all its replies.

The outgoing resource handlers for glass, stone, oxide, wheat and meat all work the same way. A primary click moves one full trade ratio out and increments both amountOpenCards and amountTotalCards. A secondary click gives the ratio back, as long as that resource's outgoing count is above zero. Nothing checks whether the owed incoming card has already been chosen. So after picking stone in, a right-click on glass out still works, and the incoming side is left without payment. The secondary branch should also require amountOpenCards > 0, in all five handlers alike. I'll reword the glass comment to say a lot can only be taken back while an owed card is still unpicked. Blocking the incoming pick instead would be the wrong side to guard, because the player should stay free to choose.

Separately, a comment in the response listing has its direction backwards. It says a positive amount leaves the offering player. The code shows a positive amount as "-amount" under what the local player gives, which only makes sense if the offering player receives it. I'll fix the wording.

The tests need to pin down each case. For the ratio trade, after picking stone in, a secondary click on glass out must leave the trade unchanged, and confirming must still deduct the full two glass. The existing decline-then-cancel test should also check that pane_trade is hidden. Most important, a three-player game needs a case where one player accepts, the offerer selects player_0, and the other player declines. After the second reply shows, btn_trade must complete the trade: one glass goes out and one stone comes in. The offer helper then has to return every other client, not just one.